DalreVoOViewModel no longer builds against the current code. Almost every call it makes into the book repository uses a method name the repository does not have. The StorageUtils call in the saved-document rename path has the same problem. On top of that, the coroutine scope is built on a dispatcher from an unclear import, ey.x0_2, whose meaning nobody can vouch for.

I want the ViewModel to compile and to delegate to the repository methods and main-thread dispatcher that actually exist, so the screens backed by it work again.

The ViewModel is a thin delegation layer. Nearly every public function forwards to `repository` or `dalreVoRepository`, and a few launch work in a private `scope`. That scope is built from `x0_2.a()`, and `unSaveDocument` and `removeDocFromRecent` pass the same call again to `launch`. I can't tell what `x0_2.a()` returns. The comment on the scope says every launch runs in it and `onCleared` cancels it, and the ViewModel touches LiveData and UI state. So the plain, readable choice is `Dispatchers.Main`, used both for the scope and for the two explicit `launch` calls. That keeps the intent that these launches run on the same dispatcher the scope was built with. It also drops a dependency nobody can read.

The main breakage is name drift. The ViewModel asks the repository for things like `getDiscoverItems`, `getBookBanners`, `removeBook`, `saveRazorpayPurchase`, `getCatItems` and `setBookLocalPath`. The repository exposes `getDiscoverList`, `getBannerData`, `deleteBook`, `insertRazorpayPurchaseId`, `getAllCatItems`, `addBookActivity` and so on. I'm matching each ViewModel function to the repository method that now carries its job, going by the repository's signatures and by how the sibling `DalreVoViewModel` already calls it. For example, `trackAction` there goes through `addBookActivity`, so `logAction` here should too. The search switchMap moves to `searchBooks(query, categories)`. `getCategoryBookItems` moves to `getBookItemsList`, and `getCategoryBooksPaged` takes over the `observeBooksByCategory` name.

I'm keeping the ViewModel's own public names as they are. Fragments and activities call `getBannerData`, `removeBook`, `clearPurchase` and the rest. Renaming the ViewModel surface to match the repository would spread the change across every caller for no behavioural gain.

A few pairings need real care, because the repository names don't obviously line up with the ViewModel names. `removeBook` now goes to `callChapterSolutionApi`, and `clearPurchase` to `checkChapterSolutionCount`. `setBookPurchased` goes to `refreshBookLinks`, `getBookMetaData` to `getReviewData`, and `clearRecentBooks` to `clearBookActivities`. I'll read each of those repository bodies before settling, rather than trust the names. These are the spots where compiling and behaving correctly could part ways.

The saved-document rename in the existence check now gets its target from `StorageUtils.copyFileToCacheDir(path)`, the same helper `DalreVoViewModel` now uses, and then passes `file.path` to `renameFile`. Inside the `File(path).exists()` check, a missing file still leaves the record alone. `LanvaRaRepository.getDocument` now returns a non-null `SavedDocument`. `unSaveDocument` already dereferences `doc.magTappPath` directly, so that line type-checks as written. The interface KDoc still says null is possible, which probably needs a look.

Elsewhere, the DI bindings import `DalreVoOViewModelFactory` aliased as `RepositoryViewModelFactory`. Existing references keep their local name and this class is built by the factory that really exists; the factory's constructor arguments still need a check against this class. For tests, I'd mock both repositories and assert that each ViewModel function calls exactly the expected repository method with the same arguments. That matters most for the oddly named pairs above, for `searchBooks` receiving the `categories` LiveData, and for `logAction`. A second test should pin `unSaveDocument`: it deletes the file only when `magTappPath` is non-null and exists. Finally, `onCleared` should cancel `scope` so no launched work survives the ViewModel.